In step four of the setup flow, the default payment setup builds a payment-validation flag and then does nothing else. The accepted terms are never submitted, so the user gets stuck after agreeing. Once the default is set, the flow should carry on and submit the accepted terms, as pressing Continue does.

Right now `setPaymentSetupDefault` fills a `HashMap` with `FLAG_PAYMENT_VALIDATION` set to `DEFAULT_CODE`, then returns. The map goes nowhere and no next step follows. The continue action is the behaviour I need. It is probably handled by the shared click dispatcher, where the merged click group sends case 3 to terms submission. I can construct `ClickDispatcher(this, 3)` and call `onClick` on `stepFourV2Binding.btnContinue`. That reuses the same path a user tap takes, so I don't copy the submit logic here and it can't drift from the real button handler.

I still need to check that case 3 really is the terms-submission branch. I also need to confirm that the dispatcher's constructor takes an activity and a case index, since the shared utility may be changing alongside this. A test should show that taking the default path ends up running the same submission as tapping Continue, and runs it exactly once.